The date-fixing helper in MrzCorrector that cleans up OCR'd MRZ dates (for example turning "851O39" into "851030") uses names like `str`, `at`, `c2`, `at2`, `at3` and `at4`. That makes it hard to see which character is the month or day digit each rule applies to, and hard to check the rules against their comments. I want the code to read clearly by digit position, with exactly the same output for every input.

`fixDateDigits` takes a six-character YYMMDD string and works on positions 2 to 5. Position 2 becomes '0' when it is one of "23456789COQ". Position 3 becomes '0' when the corrected position 2 is not '0' and position 3 is one of "Z3456789COQ". Position 4 becomes '0' when it is one of "456789COQ". Position 5 becomes '0' when the possibly corrected position 4 is '3' and position 5 is one of "23456789COQ". The first two characters pass through unchanged. None of the rules is wrong. The problem is that the locals are named after `charAt` calls and a counter, so a reader has to map `at3` to the day tens digit by hand. I'll name the parameter `date` and the locals `monthTens`, `fixedMonthTens`, `monthOnes`, `dayTens` and `dayOnes`. I keep a separate name for the corrected month tens because the month-ones check reads the corrected value, not the raw one.

This is a rename only. The lookup strings, the order of checks, the `substring` with its `Intrinsics` null check, and the concatenation order all stay the same. A Java parameter rename doesn't affect positional callers. Input shorter than six characters still throws as before. A test should pin current behaviour: "851O39" gives "851030", and a few inputs hit each branch, including a month tens of '0' with a high ones digit, which stays untouched.